When the radius-from-home screen loads the saved expertise, the read-only expertise label and the hidden spinner should both show the expertise the user picked earlier. Today they don't reliably match that choice. Restoring the saved pick matters so the user sees, and submits, the expertise they actually chose.

Right now the restore code asks arrayAdapter1.getPosition() for the value in session.getTemp_Expertise(). That looks the stored value up as if it were an item label. But the spinner's listener saves the selected position there, not the label text. So the lookup probably returns -1 or the wrong index. The label is also set from a separate `name` variable rather than from the list entry for the saved pick, so label and spinner can disagree.

I'll read the stored value as the position it is, using Integer.parseInt, and then drive both the text view (from Expertlist.get(pos)) and spinexpertise.setSelection from that one index, so they can't drift apart. A non-numeric or empty stored value, or an index past the end of Expertlist, would throw here. I still need to check that the listener always writes a valid index before this runs. A test should save a position, load the screen, and check that the label text and spinner selection both match that entry.